Switching accounts from settings only half works. When both accounts are linked, tapping the link-account row refreshes the other account's session and opens its dashboard, but the next app start, after entering the PIN, does not reliably open that account, and a refused refresh can still leave the app switched. The switch should fully take effect only when the refresh succeeds. Logging out should also end the linked account's session.

Right now `onLinkAccountPressed`, when a linked account exists, fetches the other account's token helper by calling `tokenHelper` with "user" or "mentor", posts a refresh, and on success just starts the dashboard with the reply. It never stores the returned user details, so what is in prefs still belongs to the previous account. The PIN also lives on the previous account's helper, so the newly active account has none. I suspect `tokenHelper(name)` changes `activeAccount` as a side effect, which would make the lookup alone switch accounts even when the refresh later fails. That still needs checking.

My plan is to read the active account and its `pin` first, look up the other helper, and then call `tokenHelper(active)` again so the active account stays as it was. On success I call `StorageUtils.storeUserDetails` and then hand the PIN to `tokenHelper(it.user.permission.permission)`, which also makes that account active, before opening the dashboard. Doing the switch inside the success path means a failed or refused refresh leaves the active account unchanged. Separately, `TokenManager.delete()` should clear both accounts on logout. Tests should cover a restart with the PIN after switching in both directions, a revoked session switching nothing, and logout emptying the mentor refresh token.